DrunkWakeView fails to compile against the current push SDK. DiPushCenter no longer offers the listener add/remove calls the view uses, and the ResultCallback contract it implements has changed. The view should build again and keep receiving pushes only while attached.

The view registers its PushListener with DiPushCenter in onAttachedToWindow and unregisters it in onDetachedFromWindow. The comments there say this pairing keeps pushes away from a detached view. The calls it uses are addDpushListener and removeDpushListener, but the push center now probably exposes registration as addResultCallback and removeResultCallback. PushListener implements ResultCallback, whose onMessage appears to take a non-null String now, so the nullable override no longer matches. The fix is to rename the two calls and make the parameter non-null. That keeps the attach/detach pairing exactly as it is. Wrapping the listener in an adapter would only add a layer.

The bare `companion object` declaration also gets an empty body. With content non-null, I should check that extractOid accepts a String and drop any null handling that is now dead. A test should check three things: the listener is registered on attach, it is removed on detach, and a push carrying an oid still triggers the request.